The ViewModelFactory's getInstance(activity) builds its repositories with calls like getInstance(AuthReposImpl.Companion). These look like recursive calls to the factory's own getInstance and only work because a Companion is not a Context. Each repository lookup should read plainly as a call on that repository's Companion, matching how the data layer exposes them. Every view model should still get the same shared repository instances.

Right now the factory passes each repository's Companion object into an imported, overloaded getInstance function. Overload resolution picks the data-layer function over the enclosing getInstance(activity: Context) only because a Companion is not a Context. That is fragile and hard to read: anyone scanning the method sees eleven calls with the same name as the method they sit in. The comment above the calls exists mainly to explain this. The data layer provides getInstance as an extension on each repository Companion, so I'll call AuthReposImpl.getInstance(), ConversationReposImpl.getInstance() and so on, in the same order the ViewModelFactory constructor expects. Wrapping the calls or renaming the factory method would only hide the ambiguity, not remove it.

The imports need a check: they should bring in the Companion extensions, and the old argument-taking overload probably should not linger as an unused import. I'll reword the comment so it names the extensions rather than the Context-versus-Companion trick. Its point that the same repository instances go to every view model stays. A test should confirm that two factories, or two view models from one factory, get the identical repository object for each of the eleven types.